Screens across the app use `Layout2` from `com.dranevex.inject` to declare their content layout, while the annotation meant for this is `Layout`. Move SetPensionPlanActivity and the other activities and fragments onto `Layout`, so every screen declares its layout the same way.

SetPensionPlanActivity, which extends BuyBaseActivity, declares its content view with `@Layout2(R.layout.activity_set_pension_plan)` and imports `Layout2` from `com.dranevex.inject`. The same pattern appears in many activities and fragments, including CoverActivity, LoginFragment, FundBuyActivity and WebActivity. The goal is for all of them to use `Layout` instead. The reason `Layout2` exists is unclear. Adding an alias or keeping both would leave the split in place, so a straight rename is cleaner.

Some classes pass the layout id positionally and others use `value =`. That only works if `Layout` has a `value()` element of the same type, so I need to confirm that. I also need to check whether BaseActivity, TabFragment and the fragment bases look up `Layout` and no longer `Layout2`. If they don't, screens would silently get no content view. After that, a project-wide search should show no `Layout2` left. A test should start a few of these screens and confirm the layout inflates and the `@InjectView` fields are non-null.